On the video matching screen, candidate avatars show up in the wrong places. Candidates are revealed one per second in the order centre, then `yuan`, `yuan1`, `yuan2`, but their pictures are loaded into other slots. So a circle can pop up empty while a picture sits in a circle that is still hidden.

The per-second timers also keep running after the user leaves the screen. They go on changing views on a destroyed screen and may trigger more work.

Each avatar should appear in the slot that is revealed for it. Leaving the screen should stop all of its pending reveal and hide ticks. The voice matching screen has the same problems and needs the same fix.

Today the success handler binds avatars by list index. Index 0 goes to `centerImage`, index 1 to `yuan2`, index 2 to `yuan` and index 3 to `yuan1`. The reveal subscriber's `onNext` shows views in tick order: `centerImage`, `yuan`, `yuan1`, `yuan2`. Its own comment says this differs from the binding order. With two candidates, tick 1 makes `yuan` visible while the second avatar was loaded into `yuan2`, which stays hidden. The three- and four-candidate branches have the same offset. The simplest correct fix is to change the binding so index 1 goes to `yuan`, index 2 to `yuan1` and index 3 to `yuan2`. Reordering the reveal instead would move the animation the layout was designed around, so I bind to match the reveal and update the comment to say the two now agree.

The second problem is lifetime. Both the reveal timer in the success handler and the one in `setUserData` are `Observable.interval(listBeans.size(), 1, SECONDS).take(listBeans.size())`, subscribed and then dropped. Nothing holds the `Subscription`. `onDestroy` only calls `super.onDestroy()` and `leave()`. After the user backs out, the ticks still arrive on the main thread and toggle visibility on views of a dead activity. The `setUserData` subscriber can also call `presenter.loadSuPeiUsModel(1, page)`, which would start a network load for a screen that no longer exists.

I could keep two `Subscription` fields and unsubscribe each one. I could also check `isFinishing()` inside every `onNext`. The check approach spreads the guard across every branch and still leaves the timer alive. Separate fields break as soon as a timer is created twice, for example when `setUserData` runs again after a reload, because the field gets overwritten and the older timer leaks. A single `CompositeSubscription` field covers both timers and any repeats. I wrap each `subscribe(...)` in `subscriptions.add(...)` and call `subscriptions.unsubscribe()` in `onDestroy`. A useful property is that once a composite is unsubscribed, anything added later is unsubscribed immediately. A presenter callback that lands after destroy and starts a new timer is therefore stopped right away. I place the unsubscribe before `leave()`, so no tick can run while the channel is being torn down.

Edge cases: with an empty list, `take(0)` emits nothing, and the existing comment already notes nothing fires. Sizes outside 1 to 4 bind no avatars, and I leave that as it is. The initial delay is `listBeans.size()` seconds, so for a one-candidate list the first tick comes after one second. Unsubscribing before that tick is valid and simply means nothing is shown.

The voice matching screen has the identical mis-binding and unretained timers. It needs the same composite field, the same slot reorder and its slot comment corrected to say the order now matches the ticks. Its `onDestroy` should also unsubscribe the composite.

For the test, I build each of the two activities with Robolectric against a backend that returns a candidate. I grab `yuan`, the view the next tick would reveal, then wait until `center_image` is first shown. Then I drive pause, stop and destroy. Next I sleep past the point where the second reveal was due, a second after the first, and idle the main looper so any queued tick would run. Finally I assert that `yuan` is still `INVISIBLE`. Without the unsubscribe, that tick would flip it to visible, so the test pins down that leaving really stops the timer on both screens.